The history-play code that builds entries for albums, downloads and recordings has picked up clutter: an unused import, casts that add nothing, a self-assignment inside an if/else, variables declared as null and assigned on the next line, C-style array declarations with vague names like `str` and `str1`, and a boolean compared against `true`. None of this changes behaviour, but it makes the entry-building logic harder to read and review. I want this file, and similar spots elsewhere, tidied into plain idiomatic Java. What users see must not change: names, subtitles, ids, types and deletion behaviour stay exactly as they are.

Today the history page loads its saved list by declaring `Object data = null` and assigning the result of `ObjectUtils.loadObjectData(savePath)` on the next line. It then builds a `HistoryPlayData` for each kind of played item. For downloaded aod items it does `if (!hd.name.equals("")) { hd.name = hd.name; } else { hd.name = data.name; }`. The first branch does nothing, so the real rule is simply that an empty album name falls back to `data.name`. I can write that as a single `if (hd.name.equals(""))` and keep the fallback exactly the same.

In the `ChaptersData` branch the code casts `((ChaptersData) data).album` to `AlbumData` before reading `id` and `name`, and it casts `data` to `ChaptersData` just to read `name`. I think the `album` field is already declared as a type that has `id` and `name`, and I think the declared type of `data` already has `name`. Before I rely on that, I still need to check the field declarations. If both hold, the inner cast and the outer cast on `name` can go. Then `AlbumData` is no longer used in this file, and its import goes as well. Field access on Java fields is resolved statically, so if `ChaptersData` declared its own `name` that hid a parent field, dropping the cast would read a different field. That is the one real risk in this cleanup, and it is the thing I need to confirm.

The recording branches split `record.fileName` on "_" into `str`, and split `record.playbackPath` on `File.separator` into `str1`. I will rename these to `nameParts` and `pathParts` and use `String[]` declarations, and the existing comment that mentions `str[1]` has to follow the rename. The logic stays the same. The playback-download case still takes `pathParts[pathParts.length - 2]` as the name when there are more than 2 parts, and otherwise falls back to "回播下载 " plus `nameParts[1]`. The file name must still contain "_"; that is an existing assumption and I leave it alone.

In the delete loop, `isDelete.get(i).booleanValue() != true` becomes `!isDelete.get(i)`. Auto-unboxing calls `booleanValue()` as well, so a null element throws in the same way as before. The loop bound, `i < isDelete.size() && i < mData.size()`, does not change.

The same style of tidy-up applies in a few other places. `ChannelManager` can cast the metadata lookup directly into `umengString`. `DataSupportBaseThread.deleteProtocol` can declare its loop variables at their point of use and rename `icount` and `m_protocol` to `colonIndex` and `protocol`. `MineItemKeeper.initDefaultData` can initialise its first `MineItemData` on declaration. In `deleteProtocol`, `colonIndex` is reused for each URL inside the loop, just as `icount` was, so the substring offsets stay the same.

Since nothing in the behaviour is meant to change, any test should pin down the current outputs. A `ChaptersData` entry should give the album's id as `id`, the chapter name as `name` and the album name as `subText`. A downloaded aod item with an empty album name should fall back to the item's name. A record named like "CNR_0830.amr" with no playback path should produce "录音 0830.amr" with subText "CNR". The playback-path branch should choose the second-to-last directory when there are more than two path parts. Deletion should keep only the entries whose `isDelete` flag is false.